Several screens each call their own copy of the same "invoke row/column content" helper: MapScreen uses ComposeContentRenderer, and others use ComposeOutlines, ContentInvoker or ContentOutline. These near-identical helpers make the layout code harder to follow and maintain. All these call sites, MapScreen's panels and row included, should go through one shared helper, and rendering should stay exactly as it is.

In MapScreen, the panels block and the options row both set up their layout node and key hash. They then call ComposeContentRenderer.invokeContent with 0, the content lambda, v0.K0_2.box of the composer, the composer, and the group key 2058660585. Other screens make the same call through other classes with different names. The duplication has no functional reason. It only scatters one routine across several names, so I want every caller to use the single helper in the unnamed package that the other files are also moving to.

I keep the argument order and values the same, including the boxed composer and the 2058660585 key, so the group structure the composer sees does not change. Only the call target changes. I am not inlining the body at each site, because that would spread the duplication further. Once no callers remain, the old renderer class can probably go, but first I need to check for other users. A test should confirm that the map panels and the row render and recompose as before, with the same group keys.